The video renderer letterboxes frames wrongly when a frame and its view are both landscape or both portrait. It also changes the view's transform from the frame-delivery path instead of the UI thread. Frames should be centred and scaled correctly for any view shape, without off-thread view updates.

Today the frame callback reads the rotated frame size and, if it differs from lastFrameWidth/lastFrameHeight, computes aspectX/aspectY and translations and applies them to the view right there. Frames probably arrive on a renderer thread, so this touches view state off the main thread. I'll wrap the whole size-check-and-transform block in post so it runs on the UI thread. Keeping the lastFrame comparison inside the posted block means several queued posts for the same size do no extra work once the first one has run. The view's width and height are then also read on the UI thread.

The branch choice is a separate bug. It picks horizontal versus vertical letterboxing by frameWidth > frameHeight, which ignores the view's shape. Take a landscape frame in an even wider landscape view: the first branch gives aspectY = viewAspectRatio / frameAspectRatio, which is above 1 and stretches the frame instead of pillarboxing it. Comparing frameAspectRatio > viewAspectRatio picks the axis that actually needs shrinking. When the two ratios are equal, the else branch is used, and that case still needs a look. Tests should cover a wide frame in a wider view, a tall frame in a taller view, and the 1920x1080 frame in a 1080x1920 view example from the code comment. They should also check that the transform is applied on the main thread.